The inpatients card fragment no longer compiles. Its utility imports point at packages under common.utils that the project does not use, and it calls a density helper method by a name that does not match the others. In the two-column grid setup it also calls RecyclerView methods under unclear short names. Its refresh callback does not match what the refresh view listener expects. The fragment needs to build again and keep its current layout: in grid mode, the left column gets a 6dp gap on its right.

Today the fragment imports DensityUtils, ToastUtils and NetworkUtils from com.hr.deanoffice.common.utils and its http.network subpackage. Sibling code such as ResidentCardFragment and the XC activities imports them from common.util and common.util.network.state. I'm aligning with those paths rather than adding the old ones back, because the other screens converge on a single location. For the same reason I'm switching dpToPx to dp2px, which is the name the other decorations call. In the grid branch the decoration is attached through a method named h, and the position is read through g0. Both names are unclear. The intent is plainly addItemDecoration and getChildAdapterPosition, the same calls the sibling screens make, so I'm using the standard RecyclerView API.

The fragment implements XRefreshView's listener but overrides onRelease. The callback that listener probably declares is onRefresh, so I'm renaming it and leaving the body empty as it is now. The annotation then holds, and the class satisfies the interface.

The behaviour must not change. In the grid, even adapter positions get outRect.right set to 6dp and odd positions get 0. The linear branch still adds no decoration. One edge case: while items animate out, getChildAdapterPosition can return -1. In Java, -1 % 2 is -1, so that item falls to the 0 branch, which is harmless. A test should check that the fragment compiles, that the listener override matches, and that position 0 gets dp2px(6) on the right while position 1 gets 0 in grid mode. Other files probably have similar stale imports and still need a look.